The SDK's GraphQL operation tests do not cover the profile switch mutation or the cloud-save slot query. Each returns a union: a profile switch ends in success or a failure with a reason, and a slot read ends in a slot snapshot or a validation error. Nothing today checks that these operations send the right variables or that both sides of each union parse correctly. If the generated models or the operation ID drift, a PIN prompt or a bad slot name could break silently. I'd like tests covering both outcomes of each operation.

The test class already has helpers, `request` and `parse`, that the other tests use. `request` builds the JSON request body for an operation and `parse` turns a canned response string into typed data. The existing tests follow one pattern: build the operation, check what the request carries, parse a response, and read fields through the generated `on...` inline fragment accessors. The leaderboard test just before this spot does that and even checks the empty-edges case. Nothing yet exercises `ProfileSwitchMutation` or `NgpProgressReadSlotQuery`, and those two matter because their result types are unions where the caller has to branch.

For the profile switch I construct the mutation with a GUID, a null PIN and a session ID. I also pin `mutation.id()`, because the operation ID is probably what the server matches on if persisted queries are in use, so a silent change there should fail the test. The request check has to show that `profileAccessPin` is sent as an explicit null rather than dropped, since the server may treat "no PIN supplied" differently from an absent field. The variable order in the expected substring matches the constructor order.

On the response side I parse two bodies. The first is an `NGPProfileSwitchSuccess`; I check the access token and that `onNGPProfileSwitchFailure` is null, so the fragments don't both match. The second is an `NGPProfileSwitchFailure` with the reason `PROFILE_ACCESS_PIN_NOT_SUPPLIED`. Comparing it against the generated `ProfileSwitchFailureReason` enum, not a string, proves the enum is decoded. That needs one new import of that type next to the other `data.type` imports. I also read `localizedString.value`, which is what the UI would show.

For the slot query the variable is just `slotName`. The success body is an `NGPProgress_Slot` whose `currentSnapshot` is an `NGPProgress_Snapshot` carrying `directDownload.base64Data`. The generated access path goes through `currentSnapshot.snapshot`, which suggests a named fragment on the snapshot. The test locks that shape in, so if the fragment is restructured the test fails loudly. I check that `onNGPProgress_ValidationError` is null on success. Then I parse a `NGPProgress_ValidationError` body, check that `onNGPProgress_Slot` is null, and read its `description`.

I use `dataOrThrow()` throughout so any GraphQL error surfaces as a test failure. Every fixture includes `__typename`, because union resolution depends on it. Both new tests go at the end of the class, next to the existing leaderboard test. No production code changes; the generated classes are assumed to exist already, but I still need to check their exact names when compiling.